The invention patent edit screen no longer builds, because the date picker library it uses has changed its API. The listener type, the builder options and the show call it relies on are gone. The award-date field still needs a working picker. It should offer the range 1950 to the current year, open on the field's current value, and write the chosen date back as yyyy-MM-dd. This should match how the other edit screens behave.

The click handler for et_time builds a DatePopWin using an OnDateSelectedListener and the builder calls dateFormat, currentDate, minYear, maxYear, selectedDate, btnTextSize, viewTextSize and title. It then shows the picker with showPopWin. The picker library now uses DateSelectListener, setter-style builder methods and showAtBottom. The publishing-works and work-info screens are moving to that same API, so this screen has to move too or the build fails. I map each old call to its new equivalent. The format stays yyyy-MM-dd, min year stays 1950 and max year stays Calendar's current year. selectedDate becomes setSelectedDate on the field text, and the title text stays the same.

The one call that is not a plain rename is currentDate. It passed today's date, and the publishing-works screen passes that same value to setEndDate. So I use setEndDate here, which should cap selection at today. btnTextSize and viewTextSize become setButtonTextSize and setPickerTextSize, both 18. The callback body is unchanged and still sets etTime to dateForm. I still need to check how setSelectedDate handles an empty field. A manual check should confirm three things: the picker opens at the bottom, dates after today can't be chosen, and the picked value fills the field.